The base module's view-extension helpers (makeVisible, makeGone, and the separate loadUrl/loadResource image loaders) are being renamed to shorter names, so callers across the feature modules no longer compile against the old ones. The search screen uses the visibility helpers to toggle the record-delete button and to switch between the unsearched and searched groups. It needs to keep showing and hiding exactly the same views in the same situations, using the base module's current helper names.

SearchFragment imports makeGone and makeVisible from com.zm.base.ext. It uses them in two places. The searchCaches observer hides tvRecordDelete when the list is null or empty and shows it otherwise. setSearchingState swaps groupUnSearch and groupSearched depending on ishide. The same base-wide rename hits InfoCollectFragment, PlayActivity, MainAdapter, MineListAdapter and TypeDetailFragment, where the helpers become gone and visible. Image loading there also collapses into a single load, but this fragment does no image loading, so only the visibility calls matter. I swap the imports and every call site to gone() and visible().

The alternative is a local alias or keeping the old functions as deprecated wrappers in the base module. I prefer to move every caller, because leaving two names for the same behaviour splits usage. I assume gone and visible set the same View visibility values that makeGone and makeVisible did; I still need to check that in the extension file before relying on it. Nothing else in the fragment changes: the searching text, clearing the adapter, and the se_s report all stay where they are. There is no real logic to test. The build compiling is the main check. A quick UI check should confirm the delete button hides when history is empty and the two groups swap correctly when a search starts and when the text is cleared.